The setup screen's orientation and default-payment settings use bare numbers (0, 1, 4 for screen mode; 0, 1, 2 for pay type) that happen to match platform orientation constants and order pay types. A reader can't tell what they mean, and a typo would silently pick the wrong mode. These values should read as the named constants they stand for, with stored values unchanged.

Today ScreenModeCollector.emit switches on event.typeValue against literal 0, 1 and 4 to check the horizontal, vertical or auto radio button. SetupActivity writes those same literals through setScreenMode and, right beside each call, sets requestedOrientation from ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT and SENSOR. BaseBindingActivity already notes that the stored screen mode is an orientation constant. So the numbers are meant to be those constants, and spelling them as literals only hides that. I am replacing them with the ActivityInfo names in the collector's when branches, in the activity listeners, and in the SENSOR default used by BaseBindingActivity, SetupViewModel and the test AppDriver. The pay type literals get the same treatment through OrderUtil.PAY_CASH, PAY_CARD and PAY_PREPAID.

I am not adding a separate enum or mapping layer. That would risk shifting values already saved in PrefDataStore. Using the platform constants directly keeps the persisted integers identical, provided they equal the old literals; I should confirm the OrderUtil values are 0, 1 and 2. A test should pin down round-trips: selecting each orientation button stores the matching ActivityInfo value, and emitting each stored value checks the right button.